Several lambdas refer to Kotlin runtime types under the wrong package names. Examples are `core.Unit` and `basics.Unit` for the unit value, and `internal.BooleanRef`, `internal.IntRef`, `internal.ObjectRef` and `internal.FloatRef` for captured mutable variables. These classes are not at those locations, so the code breaks at compile time or when it runs. Every such reference should point at the real Kotlin runtime classes, so that these lambdas work again.

In `ContentLambda.invoke`, `unit` is typed and initialised as `core.Unit.INSTANCE`. The default branch casts `arg0` to `internal.BooleanRef` to set its `element` to true, and casts `arg2` to `internal.IntRef` to read the starting index for `entryList.subList`. The arguments passed in are probably the real Kotlin runtime objects: `kotlin.Unit`, and the nested `Ref` holders in `kotlin.jvm.internal.Ref`. So these references cannot resolve, or the casts would fail. Each one should use its fully qualified real name: `kotlin.Unit`, `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.jvm.internal.Ref.IntRef`.

I am not touching `internal.Lambda` or `internal.Intrinsics`. They need a look before I decide whether they are mis-qualified too. The same fix applies to the suspend lambdas that use `basics.Unit`, and to `EffectLambda`'s `ObjectRef` and `FloatRef` uses. Other files probably need it as well, so I should search the project for every leftover `core.Unit`, `basics.Unit` and `internal.*Ref`.

The casts only run on the paths that use them, so a test should go down the default branch. It should pass a real `BooleanRef` and `IntRef`, check that the flag ends up true, and check that the sublist runs from `lastIndex.element` up to the entry's position inclusive. A second case should pass an entry that is not in the list, which the comments say yields an empty list.